On the start signup condition page, the proceed button and the "need help" link are looked up by id and given click handlers without any check that they exist. If the layout ever lacks one, the failure is a vague null error. Lookups should fail immediately with a clear message naming the missing view.

Right now onCreateView inflates start_signup_condition_page_fragment and calls view.findViewById for btn_proceed and tv_need_help. It then calls setOnClickListener on each result, with a SignupConditionClickListener taking tag 0 for proceed and 1 for help. findViewById is nullable in spirit, so a missing or renamed id would only show up later as a NullPointerException with little context. Both views are required for this screen to work. I'll switch both lookups to requireViewById, which throws right away and says the id was not found. The listener wiring and tags stay the same.

I could add `!!` as some sibling classes do, but requireViewById gives a clearer message and matches the dialog and tracker classes getting the same treatment. requireViewById needs API 28, so the project's minSdk still needs a look. If minSdk is lower, ViewCompat.requireViewById would be the fallback. A test should inflate the fragment and check that each view triggers its listener. It should also check that a layout missing either id throws at creation rather than later.